The hand evaluator labels six or eight cards made of three or four pairs as "3 doi thong" or "4 doi thong" even when the pairs are not consecutive ranks. Only pairs in a running sequence should count. Separately, the tile search loop gives wrong results after its first pass.

For six cards, the code now sets rs to 5 whenever hasThreeSuits(games1) is true, and for eight cards it sets 7 whenever hasFourSuits(games1) is true. Those checks probably only confirm that the cards fall into pairs. Nothing checks that the pair ranks follow one another, so scattered pairs score as a pair run. The array is probably sorted, which puts one card of each pair at even indices. So I can take games1[0], games1[2], games1[4], plus games1[6] for eight cards, and require isStraight on that small array on top of the existing pair check. isStraight already exists and encodes the straight rules, so I reuse it rather than writing my own rank arithmetic. I should still confirm that it accepts three- and four-element arrays and does not reject short inputs.

Lower in the file, the loop over availableTilesIndex resets indices but not temp or expectedRank. A stale expectedRank means the expectedRank == -1 branch is skipped on the next pass. So both need resetting: temp to null and expectedRank to -1. Tests should cover three consecutive pairs (5), non-consecutive pairs (falls back to 0 or a straight), the same for four pairs, and a second search pass.